In StatusBarUtils, two methods that look up a tagged view on the window decor store the lookup result in a local `group` variable and then return it right away. The wanted outcome is that both methods return the lookup result directly. Callers must see no change in behaviour; the point is readability.

Two methods in StatusBarUtils read the decor view, return null if it is missing, and otherwise call decor.findViewWithTag with a tag from StringDecryptor.decode. They assign that result to a ViewGroup local named `group` and return it on the next line. The local does nothing: it is never read or changed in between. I plan to return the findViewWithTag call directly in both places. Because findViewWithTag is generic in its return type, the declared ViewGroup return type should still be inferred, so callers get the same type. The null check on decor and the tag argument stay exactly as they are.

I am keeping this to the two duplicated spots. I am not pulling them into a shared helper here, because that would change more structure than this cleanup calls for. There is no behaviour to test beyond the project still compiling.